When a case-history record with photos is submitted from the add form, the handler that finishes the submission no longer lines up with the activity it works on, so the step that closes the record's XML, saves it locally and sends it to the server is broken. The "Data" value sent to the server should be a JSON string of the data record, not a field map. A new record should be stored as one exam row. Sending should go through the activity's own send path, so saved and uploaded records stay consistent.

Once photo upload succeeds, the handler adds the pending photos to photoPaths. It writes an images element with a fixed id and one img element per path, closes the item, and copies the finished XML into both dataRecord and submitData. It then adds a "Data" pair to requestParams. SubmitThread reads that pair at index 3, so the order of the parameters has to stay as it is. After that it inserts or updates the exam row depending on whether BaseActivity.apiClient is null, clears syncFlag and starts the send. The trouble is that the handler still uses the activity's old member names. It appends to xmlBuilder where the activity's buffer is now builder. It calls insertAll on ExamDao for what is a single submitData. It calls startBackgroundSync where the activity exposes the send through a static helper, access$1900(activity, String, List); what that helper name stands for is unclear.

I am keeping the structure of the handler and changing only what it calls. Every append and both toString reads move to builder. "Data" becomes AppUtil.toJsonString(dataRecord), which matches how the new ConfigRecord class serialises itself, so the server gets JSON. The null-apiClient branch calls dao.insert, and the update branch stays as it is. The send goes through access$1900 with postUrl and requestParams. I am not rewriting the handler to build the XML some other way, because the activity already owns the buffer and the parameter list.

setXmlData has to run before "Data" is serialised, or the JSON will carry stale XML. The existing order already does this. A test should check three things: that the "Data" value sent at index 3 is the JSON of a record whose XML ends with the images block and the item close tag, that a null apiClient leads to a single insert, and that the send receives postUrl and the same requestParams.